Several screens in the home module cannot be opened by router path, so other modules have to reach them through direct class references. The travel-publishing screen should answer to "/module_home/travel/publish_travel", marked with the same extra flag as the other home screens that need it. That lets callers navigate by path and lets any router-level check tied to that flag run. This screen also sets and clears the selection flag on its list items (thanks-fee options, passenger counts). That code has to follow the flag's current name on those beans so the module builds again.

This activity has no route registration today, so a router lookup for its path finds nothing. Callers either fail or have to build an Intent against the class directly. The sibling screens in this module are being registered the same way: personal info, co-publish travel, travel coupon and the fare detail screen. The module should be consistent, and a registration is the lightest fix. The publish screens, like personal info, carry extras = 1. What that flag triggers depends on the project's interceptors, probably something like a login requirement, and I still need to confirm that. I'll also check that the module runs the router's annotation processor; otherwise the registration does nothing.

The second issue is compile-level. The selectable item beans used by the thanks-fee and passenger-number lists expose their flag as isSelected rather than selected. So every forEach reset, every single-item set in the click listeners, and the resets in the dismiss listeners have to use that name. The same rename runs through the coupon, seat, time-scope, pay-type, head and fare lists in the other screens. I'll keep the rename mechanical and change no behaviour. Tapping an item still clears all flags, marks one and calls notifyDataSetChanged. Dismissing a dialog still clears the highlights, so thanksFree and tpNumber keep whatever was last picked.

A test should check two things. First, navigating to the path opens this activity. Second, the single-select behaviour holds: after a tap exactly one item in thanksFeeList or tpNumberList is selected, and after the dialog is dismissed none are, while the chosen fee or passenger count is unchanged.